The original client app name stored on each Device enum constant is shared across every request. When two requests run at once, one request's app name can overwrite the other's. Checks such as the qin2 detection in isOtherPhoneDevice can then judge a device from another request's name. Each request should see only the app name it resolved, whatever other threads are doing.

Today Device keeps appNameOriginal as a plain mutable String field on the enum constant. There is only one instance of each constant in the JVM, so whatever fromAppName or parseAppNameWithNone last wrote is what every caller reads. The class comment even says it holds the name last passed in. Two methods read deviceType.appNameOriginal directly and lowercase it. One checks for the voice-assist names and one looks for "qin2", so their answers depend on the most recent write from any thread. getAppNameOriginal and setAppNameOriginal expose the same shared slot. Under concurrent requests, a qin2 phone can stop being recognised because another request resolved a different app name to the same constant.

The cleaner fix would be to stop mutating an enum and carry the original name alongside the device. That changes the signature of fromAppName and the checks that take a Device, and probably their callers across the project. That is a larger job. Instead I make the field a final ThreadLocal<String> with an initial value of "". The getter, the setter and the two internal reads then go through get() and set(), and public signatures stay the same. I update the class comment to say the value is per thread. This relies on each request being handled on a single thread. If work hops threads, or a pooled thread is reused without a fresh set, a stale value can appear, and that still needs a look. The test resolves a qin2 name on the main thread and resolves another name on a second thread. It then asserts that isOtherPhoneDevice still recognises the first device.